Renaming a drawer folder can silently change its category. A category folder renamed away from its category's name stops being that category, and a plain folder given a category's name becomes one, and the user gets no warning. Before such a rename takes effect, the user should see a notice and confirm it. Cancelling should leave the old name, and the user should be able to turn off each kind of notice.

Right now, `onDialogResult` in the Launcher activity only handles "FolderDeleteDialog". There, the open drawer folder closes, its apps return to the drawer and the folder is removed. Nothing in the activity can show a rename notice or apply a rename that was held back. The new notice fragment does its own work when OK is pressed: if the box is checked it saves the "do not show" preference for type 0 or type 1, then it dismisses itself and hands its arguments back as "CategoryNotifyDialog" to an activity that implements `DialogResultListener`. The activity therefore needs two things. It needs a `showDialogFragment(tag, args)` that builds the fragment, sets its arguments and shows it under that tag. It also needs a branch in `onDialogResult` that looks up the folder by `args.getLong("id")` through the `EditModeHost`, sets the new "title", and persists it with `LauncherModel.updateItemInDatabase`.

I keep the host lookup null-safe and also tolerate a missing folder, since the folder may have been deleted while the dialog was open. Cancel does nothing, so the old name stays. The rename call site still needs a look. It probably has to check the preferences and call `showDialogFragment` instead of renaming directly. A test should confirm that OK updates both the title and the database, and that Cancel leaves both unchanged.